Listener classes in the `unnamed` package carry numbered names such as `ReplyItemClickListener2`. These names say nothing about which screen uses them or what they do. They should be renamed to say their owner and purpose, so readers can find the right handler without opening each class.

BBSDetailActivity currently wires its reply adapter to `ReplyItemClickListener2`. The behaviour itself is sensible. Tapping a reply starts ReplyMoreActivity for a result with request code 1, passing the reply, the post's nid and the screen's from_type. The trouble is the name: the trailing digit only tells it apart from sibling reply listeners. The same pattern shows up elsewhere. SupportTeamActivity uses `SupportTeamItemClickListener2`, and LiveRoomListFragment uses `BannerItemClickListener3` and `RefreshListener3`. The plan is a pure rename to `BBSDetailReplyItemClickListener` and its counterparts, which name the owning screen.

I am keeping each listener as its own class rather than folding it back into an anonymous inner class. That keeps the edits small and the behaviour unchanged. For this activity only the import and the one constructor call change. Other numbered listeners and every remaining reference to the old names probably need the same treatment, so I will search the project. A test can check that tapping a reply still launches ReplyMoreActivity with those extras and request code 1.